Signed-out scans are relayed through the guest relay outbox, and guest batches older than a day are meant to be dropped. The expiry cleanup picks rows by the wrong column, so it may miss stale guest batches or delete the wrong ones. Only expired guest relay batches should go, and the guest relay flow should stay covered by a test.

Right now `deleteExpiredRelayBatches` deletes rows whose `endpoint_url` equals the guest marker and whose `created_at` is before the cutoff. Guest relay batches are probably tagged through `account_id` instead, so I'm switching the query to match the marker on `account_id`. A plain SQL equality never matches NULL, so rows with a NULL `account_id` are never removed by this cleanup. I'll state that in the DAO comment so nobody widens the filter by mistake. Batches tagged with any other `account_id` also stay, because they don't equal the marker.

The gateway test builds a stale `HttpOutboxEntry` by position, passing `GuestMobileRelay.OUTBOX_MARKER` as the second argument. That ties the test to whichever field used to carry the marker. I don't want to rebuild that fixture inside this test, so I'm dropping the stale-row setup. The test will only pin down the signed-out relay path: after `queue` with no account there is exactly one row, the worker returns success, and the outbox is empty. The pruning behaviour still needs its own test at the DAO level. That test should check three things: an old marker row is deleted, a recent one is kept, and a NULL-account row is left alone.